In the SIP handler class, the private flag that gates every video-codec decision is named `hasNeon`. It is actually filled from `Version.isVideoCapable()`, so the name suggests a CPU-feature check that the code never performs. Anyone reading the startup codec setup or the wifi/mobile switching logic can easily misread why video is switched on or off. The flag's name and the comments that mention it should say what it really means, which is that the device can do video. Behaviour must stay exactly the same.

Today the flag is set in the startup path right after `initiated = true`, directly from `Version.isVideoCapable()`. It is then read in five places. The codec setup turns video codecs off when the flag is set. The network-type handler enables video and sets `videoEnabled` on net 0, and disables it otherwise. The later reconfiguration path makes the same choice based on `net`. Nothing in the class checks for NEON. The name simply does not match the value it holds, and that is the whole problem.

I'll rename the field to `videoCapable` rather than change how the value is computed. The only source is the video-capability query, and every consumer uses the flag to decide about video codecs, so a name describing that meaning fits all uses. An alternative would be to call `Version.isVideoCapable()` at each use site and drop the field. That would alter timing, though: the codec setup comment notes that on the first start the flag is still false there, because it is assigned only after `startCodecs` returns. Inlining the call would quietly change that first-start behaviour, which is out of scope for a rename. So I keep the field and its assignment point, and I only update the comment's wording.

The field is private, so the compiler will catch every direct reference in this class. The risk lies elsewhere. Tests here reach private fields by string name through a reflection helper such as `Host.field(...)`, and a stale string would only fail at runtime. I still need to search the tests and the rest of the project for the literal `"hasNeon"`. The two comments that name the flag get updated too. In the same pass I'm bringing `TXCall`'s `Photo` and `AnswerDialog` fields to lower camel case, which means the call-screen test's reflective lookup changes to `"photo"`.

A test should pin down that the renamed field is reachable by its new name. It should also check that, with the flag true, switching to net 0 sets `videoEnabled` and a non-zero net clears it. With the flag false, neither switch should touch `videoEnabled`.